The video and audio tests under the ui.video package each repeat the same setup. Every class starts the test server in a @BeforeClass and resets AudioPlayerManager in an @After. Every wait also hand-rolls a lambda that idles the main Robolectric looper before it checks its condition. The copies are easy to get subtly wrong and hard to keep consistent. The wanted outcome is shared setup and teardown for these media tests, plus a single way to wait on a UI condition. AudioDetailTest is the class to move over.

AudioDetailTest now has its own startServer @BeforeClass calling AppTestSupport.startServer(), and its own @After releasePlayers calling AudioPlayerManager.getInstance().reset(). Its only test waits with AppTestSupport.await and a lambda that runs shadowOf(Looper.getMainLooper()).idle() and then checks AudioPlayer.getInstance().isPlaying(), with a 10000 limit. VideoRulesTest, VideoPreviewTest, BackgroundAudioTest and VideoDetailTest copy the same boilerplate. So I am putting it in AppTestSupport as a nested base class, MediaTest, that owns the server start and the player reset. Next to it goes an awaitUi helper that idles the main looper on each poll. Inheritance fits better than a JUnit rule here: the pattern is a static class-level start plus a per-test reset, and each class then only needs an extends clause.

In this class the switch drops the Looper, shadowOf, After and BeforeClass imports. The AudioPlayerManager import stays, because the assertion still reads getCurrentUrl(). The assertions and the 10000 limit stay the same. Everything hinges on awaitUi doing exactly what the old lambdas did, idling before every check, otherwise the playback callbacks never run. MediaTest's @After must also still reset the players so state doesn't leak between tests. The test itself should go on showing that "au1" starts playing and becomes the current URL.